The HTTP helper is called under different method names on different screens: the live-station screen uses one name, the cancelled-trains screen another, for what is the same POST-style call. Callers should share one consistent entry point so the client is easier to use and maintain.

Right now LiveStation fetches station data and route JSON through `apiClient.post(url, 2, params)`, while CancelledTrains does the same kind of fetch through `makeRequest(url, 2, params)`. Both pass a resource URL, the same second argument `2` (its meaning is unclear), and a list of `Pair` params, and both treat a null return as "no body". Two names for one operation make it unclear whether they differ. I'm consolidating on a single `request` method in ApiClient and moving every caller to it, rather than keeping one old name and aliasing the other, so no caller is left on a stale spelling.

The arguments and the null-on-empty contract must stay exactly as they are. `request` should probably behave as `post` and `makeRequest` did, but I still need to confirm that in ApiClient. Any other screens still using the old names need the same update. Separately, the `Log.e` calls that receive the response before the null check still need a look. A test should pin down that each screen sends the same URL, the `2` argument and params through the one method, and still gets null when no body comes back.